The detail screen that opens a Contentful diagnostic entry builds its entry with its own private mapping. That mapping repeats, and already departs from, the one the content search uses for mainModel entries. For example, the search mapping fills in the sc field and skips empty resolution items, and the detail one does neither. The same bulletin can therefore look different depending on how it is reached. The detail screen should show exactly what the content search shows for that entry. An entry with no code should still show the not-available text.

Today `requestContentfulData` fetches a `CDAEntry` on the io scheduler and passes it to a private `toSearchEntry`. That method reads text fields through two small `text` helpers and turns `<br>` into newlines in the title, condition and measures. It collects resolutions only when the category is "Maintenance", ignoring case. It resolves each reference against the entry's media assets through `toAssets`, which matches on file name and copies the asset url and updatedAt. An empty code becomes `R.string.error_not_available`. It is a reasonable mapping, but it is a second copy of the one in `ContentController.populateEntriesFromVaultContents`.

The two copies have already drifted. The vault mapping sets `sc`, and this one never does. The vault loop also skips a resolution whose details map is null, while the loop here calls `item.getValue()` straight away and would fail on such an item. Any future field would have to be added in both places, and this drift is exactly why the detail screen and the search list can disagree about the same bulletin.

I would rather have one mapping than patch this one up to match. `ContentController` is being reshaped so that the vault path and a new public entry point for a fetched `CDAEntry` both feed one shared builder, `mainModelEntry`. The builder takes the raw field values plus the media adapted to a common form. The detail controller then only needs to call that entry point inside the callable. It keeps the fetch, locale filter, schedulers and listener calls as they are. I also considered having the detail screen go through the vault models. That would tie it to a different data source, and the point here is only to share the field mapping.

The one behaviour I keep locally is the not-available text for an empty code. It uses `mContext` for the string resource, and the static helper in `ContentController` has no context. So after the shared mapping returns, I check `entry.getCode().isEmpty()` and replace it with the resource string. This relies on the shared builder giving an empty string, not null, for a missing code. The old `text` helper did that, and I need to confirm the new one does too. The same goes for a missing media field: the old code fell back to an empty list, and the shared path has to handle a null `media` the same way when it adapts `CDAAsset`s.

Once the private mapping goes, `ReferenceAsset`, `Resolution`, `ArrayList` and `Map` are no longer used in this file and their imports go. `ContentController` has to be imported instead. The `CDAAsset` import probably stays only if something else in the class still uses it, so that needs a look. Any other caller of the old private methods would already be inside this class, and none remain.

A test should fetch, or stub, a Contentful mainModel entry and check that the detail path returns the same `SearchEntry` as the search mapping for the same fields. That includes `sc`, the `<br>` conversion and reference links resolved from media. It should also check that an empty code shows the not-available string, and that a non-Maintenance category yields no resolutions. A Maintenance entry with a null resolution item should be skipped rather than crash.